The fingerprint-enrollment component implementation, PartsFingerAddComponentImpl, is still wired against the old app component type, com.jess.arms.a.a.a_2, and its single-letter accessors. The component we build against now is com.jess.arms.di.component.AppComponent, so this class and its sibling component implementations no longer line up with it. The fingerprint "add" screen's dependency graph should accept the current AppComponent, take each shared dependency from its named accessor, and report the correct type name when the builder is used without one. Otherwise that screen cannot be assembled.

Today every nested provider in PartsFingerAddComponentImpl stores a com.jess.arms.a.a.a_2, takes it through its constructor, and pulls its dependency through a one-letter method. AppInfoProvider calls c(), GsonProvider calls g(), ApplicationProvider calls a(), ErrorHandlerProvider calls d(), ImageLoaderProvider calls e(), and RepositoryManagerProvider calls b(). Each result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder keeps its appComponent field in that same a_2 type. build() checks it before the view, and setAppComponent accepts it.

The need is simple. The app-level component these screens depend on is com.jess.arms.di.component.AppComponent, and it exposes descriptive accessors: application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(). While this class refers to a_2, the PartsFingerAddComponent.Builder contract and whatever passes in the app component probably cannot agree on a type. So the fingerprint add flow cannot get its Gson, Application, RxErrorHandler, image loader or repository objects. Why the old names are single letters is unclear, and it does not matter here. What matters is which new accessor stands in for each old one.

That mapping is where I have to be careful, because the provider class names do not line up with the accessor names. AppInfoProvider returns com.jess.arms.b.i, and the counterpart of its old c() call is repositoryManager(). RepositoryManagerProvider returns com.jess.arms.b.d, and it moves from b() to appManager(). Gson, Application and RxErrorHandler map to gson(), application() and rxErrorHandler(). ImageLoaderProvider moves from e() to imageLoader(). I also need to change its generic and return type from com.jess.arms.http.imageloader.ImageLoader to com.jess.arms.http.imageloader.c, probably because that is what imageLoader() returns. Renaming the provider classes to match would be tidier, but it would spread through the constructor wiring for no gain. I keep the class names and the b.i / b.d types as they are and change only the component type and the accessor calls.

Inside the Builder, the field, the setAppComponent parameter and the IllegalStateException text all move to AppComponent. The exception now uses AppComponent.class.getCanonicalName() plus " must be set". The ordering stays as it is: the app component is still checked before the view. The comment saying it is reported first when neither value is set still holds. The null-check messages in the providers keep their exact wording, and the view type FingerprintEnrollContract.View2 is untouched.

The same substitution has to happen in the sibling implementations that share this provider pattern. PartsListComponentImpl, PartTypeComponentImpl and PartsFingerAddedComponentImpl each carry the same six providers. They need the same accessor mapping and the same ImageLoader type change, or the build will probably still fail somewhere else. I also still need to check the PartsFingerAddComponent interface itself, and wherever setAppComponent is called, to confirm both already use AppComponent.

For tests, I want build() with nothing set to throw IllegalStateException naming AppComponent's canonical name, not View2's. Setting only the app component should produce the View2 message instead. setAppComponent(null) should fail at once through checkNotNull. With a stub AppComponent, each provider's get() should return exactly what its accessor supplies. That pins AppInfoProvider to repositoryManager() and RepositoryManagerProvider to appManager(). If an accessor returns null, get() should throw NullPointerException with the unchanged "Cannot return null from a non-@Nullable component method" message.